The background threads and their Handlers in this fragment, and in other screens such as the inquiry list, talk to each other through bare integers: 1000 for success, -1 for a general failure, 6006 for a timeout and 6010 for a network error. Nothing links the sending side to the receiving side except the number repeated at both ends. A typo or a mismatch would fail silently, and readers have to guess what each number means. The message codes should be named once, in one shared place, and used by both ends everywhere, with no change to what the screens do.

Today the fragment runs two background jobs. The first loads the fee. It posts message 1000 with the price text, which the handler puts into textView2 after closing the loading dialog, and any exception posts -1, which only closes the dialog. The second is the save. The worker arms a delayed 6006 at 150000 ms before the blocking action.saveOrUpdate(obj), then posts 1000 with the Response. An ExecutionException posts 6010 and any other exception posts -1. On the handler side, every code except 1000 dismisses waitDialog. Every code except 6006 removes the pending 6006. Both -1 and 6006 give the generic failure toast, and 6010 gives the network toast.

The problem is not wrong behaviour but fragile coupling. The same literals are repeated across threads and across classes, and InquiryListActivity uses the same set except 6010: 1000, -1, 6006 with a 40000L delay. The comments in the code even have to explain what 1000 and 6006 mean. Nothing stops a typo like 6060 in a removeMessages call, and that mistake would let a stale timeout fire a failure toast after a successful save.

I'll use the shared holder com.zenlevio.ivd.android.ThreadState, with SUCCESS, ERROR, TIME_OUT and NET_ERROR, and replace each literal with its name. The handlers branch with switch, so the names must be compile-time int constants. That means static final ints, not an enum, and it also means the values must stay exactly 1000, -1, 6006 and 6010 so nothing changes in behaviour. A constants class per file would only move the duplication. Putting the constants next to MyApplication in the android package lets every screen import the same definitions. I'll leave the 150000 and 40000L delays as they are, because they differ per screen and are not message identities.

The edge cases I need to watch are the negated checks, msg.what != SUCCESS and msg.what != TIME_OUT. They must keep the same meaning: the dialog stays open only on success, because image uploads may still follow, and the timeout is cancelled on any real result. The fall-through of ERROR into TIME_OUT has to stay intact. I also need to check whether any other sender or handler in the project still uses the raw numbers for the same handlers. Mixing a literal 1000 with the constant is harmless only while the values match, so every remaining use should probably be converted too. InquiryListActivity gets the same treatment in this change.

A test should pin down that the constants equal 1000, -1, 6006 and 6010. It should also drive the save handler with each code and check three things: only SUCCESS leaves the wait dialog showing, any non-timeout message clears a queued TIME_OUT, and ERROR, TIME_OUT and NET_ERROR each produce the expected toast text.